The scan entry screen hardcodes its OCR service address inside the recognition request. It also starts the patient-number lookup for a new case through a call whose name does not say what it does. The address should come from shared app configuration so that every screen sending OCR requests can be pointed elsewhere in one place. The new-case path should read as a plain patient-number load, the same as the other entry screens.

Right now EntryScanActivity builds its RequestParams for base64 OCR from a literal address. TakePhotoActivity passes a different literal address to presenter.editLibrary. Changing the endpoint therefore means finding every string by hand. I am moving both to AppConfig constants: SCAN_OCR_URL here and OCR_URL in TakePhotoActivity. Everything else stays as it is. The entity still carries the encoded image and the "jpg" type, and it is serialized with Gson the same way. I need to check that AppConfig is imported and that the constant keeps the same value, so that recognition behaves identically.

For a first-time entry, the code sets the patient id to KeyUtils.buildKey(caseType) and then calls attachPresenter(). The comment says onPatientNumLoaded or onError2 later overwrites that id. The manual and voice entry screens are switching to loadPatientNum(), and this screen should match. That method probably comes from BaseMedicalRecordDatabaseActivity, which I still need to confirm. A test should check that a new case still receives a server patient number, or falls back on error, and that openCaseListOnFinish stays true.